The test helper that answers a message dialog checks the dialog's title and presses a button, but it never confirms that the dialog actually closes. Only one test checks this on its own. Every answered dialog should be checked for closing, so that a dialog left open fails the test.

Right now SwitcherFixture.answer finds the showing JOptionPane. It casts the pane's window ancestor to JDialog and asserts the title, presses the named button, and returns the pane. Whether the dialog closes after the press is left to each caller. SendTest does it by hand, calling getWindowAncestor(pane).isShowing() again after answer returns. Other callers probably skip the check, so a button that fails to dismiss its dialog would go unnoticed.

I'll keep the JDialog in a local variable, use it for the title check, and after press assert that dialog.isShowing() is false. Holding the reference I already have is cleaner than looking up the ancestor again after the press, because the pane may no longer be parented once it is disposed. This needs a static import of assertFalse. SendTest's own assertion then repeats the helper's check, so I'll drop it, and that test still pins the message and message type. The javadoc should say that the dialog must close.